In matrix mode, multiplying a bracketed matrix expression by a matrix does not give the matrix product. For example, with MatA set to the 2×2 matrix 3, 1, 5, 2, entering (MatA+MatA) times MatA should produce 28, 10, 50, 18. A matrix multiplied by a number, or Trn(MatA), on either side of the multiplication sign has the same problem. The same is true for vector operands that are anything other than literal vectors. The product should follow what the operands evaluate to, not how they are written.

Today `formatCross` decides how the cross-style multiplication is printed for evaluation. It uses Cross() only when both operand tokens are literal `VectorValue`s. It uses Dot(), the matrix product, only when `isMatrix` holds for both. Any other pair falls back to `formatBinary`. `isMatrix` accepts a non-vector `AbstractMatrix` token. It also accepts a `BinaryFunctionNode` with id 8, which is probably the power, or id 3, probably the product, but only when the right operand is itself a matrix. So a sum, a difference, a bracketed group, a number times a matrix, a negation or a Trn call is never seen as a matrix. Those cases drop to the plain infix operator, which probably does not compute the matrix product. Vectors built from expressions never reach Cross() either.

I will replace the boolean with a small classifier that returns 1 for a matrix, 2 for a vector and 0 for a number. A memory or literal is classified by its `AbstractMatrix` token. A binary or unary operator node whose id is at most 4, or is 8, 13 or 20, takes the largest kind among its children. So does a `GeneralFunctionNode` with id 104, which I take to be Trn. Everything else is a number. Using the maximum means a number times a matrix counts as a matrix. A mix of a matrix and a vector inside one operand counts as a vector, and I need to keep that edge in mind. The method does not use instance state, so it can be static. I should check that the bracket node really reports one of the accepted ids.

A test should build MatA as 3, 1, 5, 2 and enter (MatA+MatA) times MatA. It should then check that the matrix view shows 28, 10, 50, 18, which is twice MatA squared.